When the document server is closed, the preview callback URL sent from the file store service carries only the file id. Since preview.do now requires a writeable token for the file, both the doc server's read and its post-back fail. The callback must carry a valid token so preview keeps working.

In the closed docserver branch, FileStoreServiceImpl builds the callback as fcUrl plus "/file/preview.do?fid=" and the preview file id. It then URL-encodes the whole string so its query travels as one parameter. The controllers now expect a token. The tests, for example, pass a token from nodeService.getToken for every upload. preview.do asks for a writeable token of the file on both the read and the post. The doc server only knows what is in the callback URL, so without the token it would probably be refused on both calls. The fix is to append "&token=" with nodeService.getToken(previewFile.getFile()) before the existing encoding step.

I inject NodeService here rather than reaching into NodeDao, because getToken is where the embedding program's tokens come from and the tests use it too. Because the token is added before the whole URL is encoded, it stays inside the callback parameter. I still need to check whether the token needs its own encoding. If it can contain characters like '&' or '=', the inner URL would break once the doc server decodes it. A test should build a preview callback, decode it, and check that preview.do accepts the token for both the GET and the POST.